The Personalize stores tests need two fixes. Nothing checks that Personalize opens on the widget store, the first page, whose theme grid sits below an empty category strip. Also, the sticker test can fail at random: it waits only for the saved file and then checks the toast straight away, but the toast may not be up yet.

The test class covers the font, ringtone and sticker pages reached through Home -> Personalize, using the page(index) helper. Nothing covers what Personalize shows first. I want a small check that page(0) is the widget store list fragment, StoreWidgetListFragment. Checking the page's type is enough to catch the start page being swapped out or the widget store moving in the pager. Checking the grid's children would tie the test to loading timing.

In stickerTapSavesIt, the wait is on the sticker file being non-empty, and then the test asserts that the latest toast equals msg_sticker_saved. The file is probably written before the toast is posted, so that assert can run too early. I'll make the toast text the thing the test waits for, still with the 10000 ms limit, and then check the file length. If the toast only appears after the write finishes, the file check holds once the wait passes, though I should confirm that order in the save code. A related change in HomeTest clears a shared BillingManager reference left over from an earlier test, which is the same kind of test isolation.